When a user verifies their recovery phrase and was not sent to this screen from another flow, confirming the correct word order leaves them stuck. A loading indicator appears and nothing else happens, so the wallet setup never visibly finishes. Confirming the correct phrase in that case should take the user back to the home screen, just as it already returns them to the calling flow when there is one. The names in this fragment are also misleading: they say "lazy", "input text" or "confirm" where they mean the wallet, the task to return to and the error hint. They should say what they hold.

Here is what the verify screen does today. It reads a `WalletEntity` and a string from the arguments and splits the entity's mnemonic into words. It shows those words shuffled in one adapter, and a second `MnemonicAdapter` collects the user's picks. Picking a word fills the first empty slot. Removing a word gives it back to the word list. After either action, `tvFirst` is shown or hidden according to `hasWrongAnswer()`. On confirm, if nothing is wrong and the joined words match `dMnemonic`, the button is disabled and `viewModel.rememberMnemonics()` is observed. When that emits, a non-empty argument string leads to `popBackStack` with that name. An empty one leads to `showLoading()`.

That last branch is the bug. `showLoading()` only puts a spinner on screen. It does not navigate, and the confirm button is already disabled, so a user who reached verification directly, with no task name passed in, ends on a spinner with no way forward. The fix is to call `backToHome()` in that branch, which is probably provided by `BaseWalletFragment`; I still need to check what it does exactly. I am not adding a dismiss step, because leaving the screen makes one unnecessary. The `taskName` branch stays as it is.

I also want to fix the names, because they hid what each thing is. `selectionStateLazy` is the adapter of chosen words, so it becomes `selectedWordsAdapter`. `inputTextLazy` is really the back-stack entry to return to, so it becomes `taskName`. `updateConfirmVisibility` toggles the wrong-answer hint `tvFirst`, not the confirm button, so it becomes `updateErrorHintVisibility`. The `Lazy` suffix is dropped from the other names as well. The renames cover the word-pick callback, the remove listener, the adapter bindings and the confirm check. None of these members is private to anything outside the fragment, so the renames stay local. The argument keys passed to `StringLookup.lookup` do not change.

I considered handling the missing task name before the screen opens, for example by making callers always pass one. That would spread the fix across every entry point, and an empty name is a real case: it means "no flow to return to". Handling it at the point of completion, with home as the default, is simpler.

There are some edge cases. `rememberMnemonics()` is a LiveData observed with `viewLifecycleOwner`. If it emits more than once, `backToHome()` could run twice, so I should check whether the live data emits a single value. The wrong-order path and any case where the entity is null go to the else branch; I am not changing that branch, and it still needs a look. Because the button stays disabled after success, a double tap cannot start two saves.

A test should open the fragment with no task name, place the words in the correct order, confirm, and assert that navigation reaches home once `rememberMnemonics` completes. A second test passes a task name and checks that the back stack is popped to that entry. A third enters a wrong order and checks that the error hint is visible and `rememberMnemonics` is never called.